The social tests never check that long lists fill in as the player scrolls. The list of players anywhere, on the location tab, and the message wall both show ten entries at first. Dragging past the last entry should bring in more: the next ten players, or the rest of a longer wall. Nothing in the suite drags a list, and the harness has no way to send a drag, so a break in this paging would go unnoticed. The tests should cover scrolling to load more, on both the player list and the wall.

Today the harness in StartHarness can type, click, pick a row, long-press a row, tap at a point, press back and wait. None of these is a scroll, so a list that fetches its next page when the user drags past the bottom cannot be reached in a test. I will give the harness a drag action that sends a real gesture to the view: a down, a run of moves and an up, spread over a few steps with short waits. That goes through the same touch handling a user's finger does. Setting the selection or calling the adapter directly would be simpler, but it would skip whatever scroll listener decides to load more, and that listener is what I need to test.

In SocialJobsTest I want two small helpers. One drags upward from nine tenths of the list's height to one tenth, along the middle column, naming the view by its resource entry name, because that is how act addresses views. The other counts the rows in the list's adapter. Loading is probably asynchronous, and a single drag may land before the list can scroll. So I repeat the drag up to three times, stopping once the count leaves ten, and only then assert the final count.

For the players anywhere, the test already has a hundred friends for Ann, so the location tab should show 10 rows and then 20 after dragging. For the wall, I post twelve notes to Bob's wall as Ann before opening it. The test expects 10 rows first and 12 after, which checks that a short last page is shown in full. The assertions should pin both the starting page size and the count once paging is done.